The task continuation that turns a trim result into a state for the editor is written against an interface with unreadable names: `d.d_2`, `a`, `d.h_2`, `e()` and `f()`. It should use the Bolts task API's readable names, so the code can be read and maintained like the other continuations in the app.

Today TrimResultContinuation implements d.d_2. Its a(d.h_2 task) method casts task.f() to StateConsumer. When task.e() is non-null, it logs that error with Timber.e and returns UnknownErrorState.instance instead. The letter names hide that this is a Bolts continuation reading a task's result and error. The same pattern appears in other continuations being moved at the same time: EditedUriHandler, ResultSubscriber, MigrationTaskCallback and NonNullStateSetter. So I am switching the class to bolts.Continuation, with then(Task), getResult() and getError(). I am not adding a local wrapper around the old types.

The behaviour should stay the same. The result is still read and cast first. An error still wins over any result, gets logged, and maps to UnknownErrorState. I am updating the Javadoc to use the new method names. A test should cover two cases. A faulted Task yields UnknownErrorState and logs the exception. A successful Task returns its StateConsumer unchanged. Any callers that pass this instance to a task's continueWith probably need to be checked, since they must now accept the Bolts type.